Views across the app request their next animation frame through several different helper classes that all do the same thing. The frame-animation view uses one of these. Every caller should go through a single shared view utility, so the duplicate wrappers can be retired and behaviour stays consistent.

FrameAnimationView advances frameTime on each tick and then calls AnimationViewCompat.invalidateOnAnimation(this) to schedule the next draw. Other views do the same job through InvalidateHelper or ViewCompatUtils, and alpha and position changes go through ViewHelper or a compat-package ViewAlphaUtils. The consolidated ViewAlphaUtils in the animation.view package simply calls View.postInvalidateOnAnimation. So in this file I swap the import and the single call site. Drawing should keep going frame by frame exactly as before, provided the old compat method also posted on the next vsync. I still need to check whether it fell back to a plain invalidate on older platforms.

Other references to AnimationViewCompat elsewhere probably also need migrating before that class can be deleted. A test should confirm that the animation keeps invalidating each frame and that frameTime still advances as before, including the wrap where i gets 10000 added.